Importing a PBN lesson file that contains no game never returns: the import waits forever for a complete game that never comes. The import should stop and report the parse error instead. The lesson I/O code also has to build against the PBN library's own types (game record, tag table, exporter, card pair, contract), and the card, contract and trump-suit handling in bidding and play import needs to match those types. Finally, the save screens need a simple entry point that saves the running game's current deal as a lesson template, so users can turn a played deal into a lesson.

Today the single-game import in PbnLessonIo loops on `while (!finished)`. Each pass builds a fresh game record and tag table and calls parseNextGame with the shared error object. The only way out is the parse state reporting a complete game. A file with no game never reaches that state, so the loop spins forever while the error object already says what went wrong. The existing comment even claims the loop ends only on a complete game, which is exactly the hang.

The smallest fix that respects the existing structure is to also test the error in the loop condition: `while (!finished && error.isOk())`. The loop still imports one game per file. It stops as soon as parsing fails, and the caller can read the error it already receives. I prefer this over a pass counter or a special "empty file" check. The parser already signals a file with no game through the error, so a counter would only guess at a limit. I will update the comment to say the loop ends on a complete game or at the first error. One edge case needs a look: an error set partway through a game that was nearly parsed. After this change that game is abandoned rather than retried, which seems right, but the code after the loop should not treat a half-filled record as imported.

Several import aliases point at classes that have nothing to do with PBN: `d0_2`, `i3_2`, `HeaderLayoutBinding`, `PlayTableBinding`, `ExportWriter` and `BiddingState` resolve into appcompat, gms measurement, view binding, billing and bidding-state packages. Their odd short names are unclear. What the code does with them is clearly tag caching, game records, tag tables, pairs, export and contracts. So I will rebind each alias to the matching pbnjava type: PbnTagCache, PbnGameRecord, PbnTagTable, PbnPair, PbnExporter and PbnContract. Keeping the alias names means the body of this large file does not need touching where those names are used.

Binding to the real types exposes a few call sites that relied on the wrong signatures. In play import, `Card.fromPbnCard` probably takes the card's text form, so I pass `pbnCard.toString()` both for the led card and for each recorded card. The rank check on `pbnCard.y` stays as it is. When writing hands, the Card property that yields a PBN pair is `pbnPair`, not `pbnCard`. For the trump suit in the auction summary, I will store the parsed contract bid's `text` rather than `Suit.codeOf` of the bid's suit. That keeps it consistent with how `lastBid` is already derived from ContractBid.parse. Downstream, PlayRecorder resolves the trump through AnnouncementTypes.fromCode on a contract code. Whether the summary's trump field and that contract string share a format still needs a check.

For the save screens I will add a static, `@JvmStatic` entry point that delegates to exportBundle with the output stream, context and GameSession. Java callers need a short name. The logic stays in one place, so I won't write a second template writer. DialogExporter, which writes single deals from the game database, uses writeHeader, writePlayers, writeBundleMeta, writeContract, writeBiddingList, writeDealer and writeBidding from this class. Those must stay reachable with the signatures it calls.

Tests should cover the following. A PBN file with no game makes the import return with a non-OK error instead of hanging. A valid single-game file still imports exactly one game. An imported contract bid stores the expected trump value. Imported play records the led card and every later card, with trick winners counted correctly. Saving a running game through the new entry point produces the same output as calling exportBundle directly.